When the assignment notification fragment rebuilds its view after being detached and reattached, the swipe card stack holds on to a layout manager from the earlier view. Each new view should get its own layout manager so the card stack works again.

At present, `manager` is a lazy delegate that builds a `CardStackLayoutManager` from `context` and `this` the first time it is read, and that read happens in `onViewCreated` through `initCardStack`. A fragment instance outlives its views, so after `onDestroyView` and a new `onCreateView`, the lazy value is still the old manager. That manager has probably been attached to the old RecyclerView already, and it was built with whatever context existed then. Reusing it on the new card stack is the likely cause of the breakage and may also keep the old view alive.

I'll make `manager` a `lateinit var` and assign a fresh `CardStackLayoutManager(context, this)` in `onViewCreated`, just before `initCardStack()`. I prefer this to resetting the lazy or clearing it in `onDestroyView`, because it ties the manager's life to the view. Any other reads of `manager` still need a look to confirm none of them can run before `onViewCreated`, or they will throw. A test should recreate the view and check that the new card stack gets a new manager instance that responds to swipes.